The card layout config has bare numbers in its ratio and span math: a 1.5 default for the three-to-two ratio and a hard-coded 36 when working out how many normal cards fit. These can drift from the real span count and are hard to read. Named values should replace them, with behaviour unchanged.

Right now `mThreeToTwo` starts at the literal 1.5f. `initRatioForMiddleCard` works out the most normal cards to show as 36 divided by `singleSpanCount` and then by `conversionRatio`, minus one. The class already uses `SPAN_COUNT` for `mSpanCount`, so the 36 in that formula is probably the same span count written out by hand. If someone changes `SPAN_COUNT`, the middle-card calculation silently keeps the old value. I want that formula to read from `SPAN_COUNT` directly. I also want the 1.5f default to come from a named constant declared next to the other class-level values. This matches the wider cleanup of magic numbers, such as byte unit conversions, album type codes and thresholds.

Before I swap in `SPAN_COUNT`, I have to confirm it really equals 36. If it doesn't, the card count changes, and that would be a behaviour change rather than a cleanup. The integer division order stays the same, so rounding is unaffected. A test should pin down that `initRatioForMiddleCard` returns the same ratio as before for typical `singleSpanCount` and `conversionRatio` pairs, and that the default three-to-two ratio is still 1.5.